In the community announcements list, reloading the list can leave stale or duplicated rows. This happens when it is reopened or refreshed by the "社区公告下架" (announcement taken down) event after the user has scrolled past page 1. Every such reload should show a fresh list starting from the first page.

Right now, in CommunityYesFragment, both the load at the end of the setup code and the handler for the "社区公告下架" event call getListData(pageIndex) with whatever pageIndex currently holds. On first open that is 1. But paging probably increments it as the user scrolls. After that, a repeat load or the takedown event requests a later page, and the existing comment says that when pageIndex is above 1 the rows are appended instead of replaced. So a withdrawn announcement can stay visible, and rows from the same page can appear twice.

The smallest fix is to set pageIndex back to 1 right before each of these two calls. getListData's existing page-1 path then replaces the rows. I'd rather do that than add a separate refresh method or change how getListData decides between replace and append. I also need to update both comments. A test should scroll to page 2 or beyond, fire the takedown event, and check that the list holds only page-1 data, without the removed item and without duplicates.